On the lock installment screen, the description and the monthly payment are worked out from the first value in the product's comma-separated list of optional period counts. They should come from the period count the order actually uses. When a customer picks anything other than the first option, the screen shows the wrong number of periods and the wrong monthly amount. That misleads the customer about what they owe. The text and the calculation should both reflect the order's real installment period count.

In the branch that computes the monthly amount, the code takes `installmentDto.getOptionalPeriods().split(",")[0]` as the period count. It subtracts one to get `nper` and divides (installment price minus first funds) by it, to 2 decimals with HALF_UP. The same first optional value is concatenated into `tvDescribe`. `optionalPeriods` probably lists the choices the product offers, not the choice made for this order, so any selection other than the first gives a wrong period count and a wrong monthly figure. The DTO also exposes `getInstallmentPeriods()`, which reads as the order's own count. Using it in both places keeps the text and the arithmetic in step.

I could match the selected value against the entries in `optionalPeriods`. But that means depending on the list format and duplicating state, and the order already carries the number directly. I'll also update the comments that describe the period source and the divide-by-zero case, because they currently refer to the "first" optional period.

Edge cases remain. If `getInstallmentPeriods()` is null or non-numeric, `new BigDecimal` throws. I'll need to check how that field is populated for existing orders. A value of 1 still makes `nper` zero, so `divide` throws ArithmeticException, the same as before. A test should use price 3000, first funds 600 and installmentPeriods 12, with optionalPeriods starting at a different value such as "6,12". It should assert a monthly amount of 218.18 and that the description says 12期.